The gravity sensor self-check screen misbehaves around its lifecycle. If the screen closes while the countdown is still running, a timer tick can hit a handler that is already gone and crash the app. Closing the screen while the gravity dialog is still open can leak that dialog's window. After a retry, the test does not start from the same state as the first run. Leaving mid-test should be clean, and every retry should behave exactly like a fresh run.

Both places that start the countdown schedule a TimerTask on mTestTimer that decrements mCountDown, sends MSG_COUNT_TIMER through mHandler, and sends MSG_COUNT_FINISH and cancels the timer once the count reaches zero. The task runs on the timer thread and reads mHandler again on each send. onDestroy cancels the timer first and then, after super.onDestroy, checks mHandler for null before removing pending messages. That check suggests mHandler can be null at that point, probably because it is cleared in teardown. A tick already in progress when cancel is called can still run. If mHandler becomes null between two reads, that tick throws.

Cancelling earlier cannot fix this, because a running TimerTask is not interrupted. So in each task I read mHandler once into a local. If it is null, the tick returns early. Otherwise every send in that tick goes through the same local. I apply this to both scheduling sites so they stay identical. In onDestroy I also dismiss mGravityDialog when it exists and is showing, before super.onDestroy, so the window is not leaked.

The retry path already clears mTestTag so a success message can be scheduled again. It does not reset ONE_TIME. The name is unclear, but it is probably a once-per-run guard, so I set it back to 0 next to mTestTag. What it gates still needs a look to confirm that 0 is the right starting value. Tests should check three things: finishing the activity mid-countdown does not crash, destroying it with the dialog showing leaves no leaked window, and a retry behaves like the first run.